The tour graph's node type is named TourNode2, a numbered name that tells readers nothing about what it is. Give the type a descriptive name everywhere it is used, so the SDK and the app code read clearly, with no change in behaviour.

The interface in com.dordalix.sdk.tour.model describes a node of the tour graph. It has parent, next, children and alternatives, and it iterates its TourItems. Its name, TourNode2, says none of that, and the "2" suggests a sibling or successor that a reader would go looking for. A rename to TourGraphNode matches the interface's own doc comment. I considered a deprecated alias interface that extends the new one, but that would leave two names in circulation. Old callers would still pass the alias where the new type is expected. A clean, mechanical rename is simpler.

The rename touches many files. In this class it changes an import and the parameter of onNodeTriggered, which still sends message 11 with the node before asking for inTourState. Every other user has to move too: GuideContext, TourKey, TourHolder, TourArray, NodeVisitor, ForkItem, ChoiceGroup, GeoUtils, FlurryLogger, and probably more. No test needs new assertions. The existing suite compiling and passing is the check, along with a search that finds no remaining TourNode2 references.